In SummaryAdapter, the serialization code uses opaque local names. The type token and adapter for the bodyItems field are called TYPE9 and TA16, and the resolved field number in the read loop is called Idx. This makes the adapter hard to read and review. The names should say what each value means, with no change in behaviour.

On write, SummaryAdapter builds a LocationInfoArrayListType token, gets a TypeAdapter<ArrayList<LocationInfo>> through TypeAdapters.typeAdapter, and writes value.bodyItems with it. The locals TYPE9 and TA16 tell a reader nothing; the numeric suffixes look like arbitrary counters. On read, the int returned by nameReader.resolve(in) is called Idx, but it is the field number that the switch cases match against. I'll rename these to bodyItemsType, bodyItemsAdapter and fieldNumber, deriving the names from the field. That matches how the sibling adapters (ShippingListAdapter, ItemAdapter, CatalogItemAdapter and others) are being renamed, so all the adapters read the same way.

This is a pure rename. The token type, the adapter lookup, the write call and the switch logic stay as they are. If a default branch forwards the number to value.readField, it has to use the new name too, so I'll check every use of Idx in this file, not just the switch. The existing round-trip tests for bodyItems and for unknown field numbers should pass unchanged. A compile-and-run of the serialization tests is enough.